When a login response carries result code 11007, the game gets a login result callback even though the flow has already restarted into the login UI, so two results can arrive. Also, when the query behind a listener fails, whether by an explicit failure or a network error, the caller's listener hears nothing and waits forever. Callers should get exactly one outcome in each case.

In the login response handler, a resultCode of 11007 sets isLogout and calls doLogin(mActivity). Execution then falls through to LoginUtils.getInstance().callbackGameLoginResult, so the game is told a result while the login UI is also about to report one. The existing comment even says both paths may report. The simplest fix is to return right after doLogin in the 11007 branch, so only the login UI path reports, and to update the comment to match. I considered guarding the later call on isLogout, but an early return keeps the branch self-contained.

In the query code further down, the callback's onFail(String msg) is empty, and the HTTP onFailure only calls super. I'll forward msg to listener.onFail when listener is non-null. For onFailure I'll call listener.onFail("网络异常"). That path has no null check, so it probably deserves the same guard, and I still need to check that listener is non-null there. Tests should pin that 11007 triggers doLogin without callbackGameLoginResult, and that both failure routes reach onFail exactly once.